The chat test for sending a picked file only checks that the send button appears. Nothing checks that the send-files screen of an open chat hides the "file not found" and "chat closed" messages. A regression there would go unnoticed, so the test should assert both stay hidden.

Right now the test in ChatConversationActivityTest picks a file and feeds the result back to the activity. It waits until the btn_send view inside the fragment tagged ConversationSendFilesFragment.TAG is shown, then clicks it and waits for a ConversationAttachments row in the backend. The screen's other states are never looked at. The send-files fragment has a tv_file_not_found view and a tv_disabled_message view. If either one showed up for a valid file in an open chat, the user would get a false warning and the test would still pass.

Once the button is shown, I look up the fragment's view and assert that neither message isShown. I check both in one assertEquals over a list, so a failure reports both states together. I check before the click, because after sending the fragment may close. The participants test nearby is being tidied to open the info screen through a helper. That is separate work and does not need to touch this test.